The Javadoc comments on the Robolectric tests in RingtoneJobsTest begin with labels like "Job 1:", "Job 3, voice:" and "Job 5 (and 3's background music):". These numbers point to an outside numbering of work items. Someone reading the tests later has no way to look those up, so the labels tell them nothing. The sibling test classes for themes and in-call screens carry the same kind of "Issue N:" label. Each comment should instead read as a plain description of the behaviour the test checks. The test names and assertions should stay exactly as they are.

Each test method in the jobs section of RingtoneJobsTest has a one-line Javadoc. It opens with a tag such as "Job 1:", "Job 2:", "Job 3, text:", "Job 3, voice:", "Job 3, background music:", "Job 4:" (used twice), "Job 5 (and 3's background music):" or "Job 6:". After the tag comes a sentence about the behaviour, for example that the feature menu's tile opens the hub, or that the ring volume bar sets the ring stream's volume. That sentence is the useful part. The tag only means something to someone who knows which list the numbers come from.

The trouble is that the numbering depends on a plan outside the codebase. Nothing in the file explains it. A reader who meets "Job 4" twice, or "Job 5 (and 3's ...)", has to guess what the grouping was. The same habit shows up as "Issue 3:" on ThemesJobsTest and "Issue 4:" on InCallJobsTest. I'll clean those class-level comments in the same pass so the test classes read alike.

I could rename the tests or restructure the comments around the numbered grouping, for example with a section header per job. That would keep the outside numbering alive, which is the very thing that ages badly. The better option is to delete the prefix and keep the description. I only need to capitalise the first word where the prefix carried the start of the sentence: "the feature menu's tile" becomes "The feature menu's tile", and "the sub screen asks" becomes "The sub screen asks".

The qualifiers inside the tags need care. "Job 3, text", "Job 3, voice" and "Job 3, background music" tell the three creation-mode tests apart. I'll carry that meaning into the sentence so it isn't lost, so the comments start "Text:", "Voice:" and "Background music:". The music cutter comment has the parenthetical "(and 3's background music)". That connection can go. The test itself shows the cut file coming back to the creation screen's setbg field, so the sentence "An mp3 on storage is cut in the editor and comes back to the creation screen" already says enough. The two "Job 4" tests become "After a search the tapped row opens that ringtone in the player" and "The player sets the ringtone (default and one contact), shares and deletes it". Each one stands on its own.

Nothing else needs to change with this. The method names, annotations, setup calls and assertions stay byte-for-byte the same. That includes things like the System.setProperty(TTS_NO_CALLBACK, "true") calls and the expected values such as 2500 and "00:03". I should still search the test sources for any other "Job N" or "Issue N" prefixes so none are left. Any README or doc that refers to tests by those numbers still needs a look.

This is a comment-only edit, so no new test applies. What should still hold is that the suite compiles and behaves the same. The Javadoc edits are inside comment delimiters, and the @Test annotations and method bodies are untouched. A quick check is that the test classes still build and the same set of tests runs.